The live config list crashes if a row binds before any config has been selected, for example when the list first appears. Binding a row should work with no selection and show every config in the normal, unhighlighted text color.

Right now bindConfig sets the row title and then compares item.getTitle() with getSelected().getTitle(). The field comment says selected must be non-null before any row binds. Nothing enforces that, so binding with no selection throws a NullPointerException. I could seed selected with a placeholder config or make every caller pick one first. Both push the problem onto callers and make the "nothing chosen" state awkward. I'd rather treat null as a valid state meaning no row is highlighted, so I'm adding a null check on getSelected() before the title comparison. The non-null selection path doesn't change.

The item title is still assumed non-null, and the comment says so. The field comment needs rewriting to describe what null means. A Robolectric test should bind a row with no selection and check two things: the title text is set, and the color is R.color.text_content rather than the theme color.